The image manager's download task treats the literal `1` as meaning "download succeeded". This magic number is duplicated in its default value, in the failure check and in its docs. Success should be judged against the download service's shared status definition, so the two cannot drift apart.

Right now the inner task class in ImageManager defaults statusCode to 1. failed() returns true whenever statusCode != 1, and the javadoc on failed() and on setStatusCode repeats that "1 means success" rule. The value comes from ImageDownloadService through setStatusCode, so the meaning of 1 is really defined on the service side. The manager just hard-codes a copy of it. If the service ever changes or renames its success code, failed() would quietly start reporting every download as failed, or every failure as success.

I'll point the default, the comparison and both doc comments at ImageDownloadService.STATUS_SUCCESS. That constant needs to exist on the service, probably alongside other status values it reports. I also need to check that the service actually sends that constant to the listener instead of its own literal. Otherwise nothing is unified. A test should confirm that a fresh task is not failed(), that setting STATUS_SUCCESS keeps it not failed, and that any other code makes failed() true.